The student screens in the eyesight app call fragment, dialog and picker methods by short, unclear names such as c(), K(), p(), k(), a(), j() instead of the names the Android fragment API and the bigkoo picker library actually expose. Lifecycle overrides may never run, so EventBus registration breaks, and the code is hard to read or build against the real libraries. The factor fragment also calls API methods whose names don't match what they do. I want this fragment, and its sibling screens, to use the real API names and the right report endpoints, with behaviour unchanged.

FactorFragment overrides methods named c(Bundle) and K(), calls p() to get a fragment manager, and k() to get a context. It shows dialogs through a(manager, tag) and drives the options picker through a chain of a(), b(), c(), d(), and j(). None of these are the names AndroidX Fragment, DialogFragment or the pickerview library use. As they stand, c and K probably override nothing real, so the EventBus register in c and the guarded unregister in K would not be tied to the lifecycle at all. The fragment would then miss ChangeStudentEvent traffic or fail to compile against the real base class.

The fix is to say what each call means. c(Bundle) is onActivityCreated, and it keeps calling super first and then registering. K() is onDestroy, and it keeps the isRegistered guard before unregistering and then calls super. p() becomes getParentFragmentManager() for both the InfoDialog and the ConfirmDialog presenter. k() becomes getContext() for the "请选择学生" toast. On the picker, the order of calls tells me the mapping: the title is setTitleText, the two black colours are setSubmitColor and setCancelColor, the tag-derived index is setSelectOptions, 18 is setContentTextSize, and the content ViewGroup is setDecorView. After that come build(), setPicker(options) and show(). StudentHealthFragment, StudentDamageActivity and SightCheckFillInActivity use the same builders, so I apply the same mapping there, including the TimePickerBuilder chain and dismiss() in place of c() on a stale picker.

I could wrap these calls in local helpers and keep the short names, but that only hides the mismatch. Using the library's own names is what lets the overrides bind and lets the next reader check the code against the documentation.

Two calls in this file reach the wrong EyesightApi method for their job. checkStudentInfo asks whether a report already exists for a student in school year "1" and reads a record id back, so it should call getReportByStudentIdAndSchoolYear. loadHistoryRecord fetches the Factors for a record id to open it in mode "3", so it should call updateReportView. I still need to check in EyesightApi that these methods exist with the same (id, "1", activity, callback) shape. ChangeStudentEvent is imported from an entity.event package, so I need to confirm the class sits there and update its other importers.

Behaviour must stay as it is. If the student list is null or empty, the InfoDialog shows instead of the picker. The picker is built lazily when optionsPicker is null and reused after that. The submit path still checks the displayed text rather than selectedStudentId, because the picker callback sets both together. An empty result from the existence check still posts ChangeStudentEvent and advances the step through stepCallback.onResult(1). A non-empty result still raises the confirm dialog. The isRegistered guard still covers a fragment destroyed before registration.

Tests should pin down the following. A hosted FactorFragment is registered on EventBus after onActivityCreated and unregistered after onDestroy. An empty student response shows InfoDialog on the parent fragment manager. Submitting with no student chosen shows the toast. The picker opens with the title and with the initial index taken from tvChooseStudent's tag, or 0 when the tag is null. checkStudentInfo and loadHistoryRecord hit the intended endpoints with "1".